Reminder pushes that arrive through Firebase Cloud Messaging do not appear to reach our handling. The Firebase service is supposed to do what the HMS one does: a START_REMINDER push starts the ringing reminder for its task, and a CLEAR_REMINDER_NOTIFICATIONS push stops the ringing and clears all notifications. Right now its handlers do not match the Firebase SDK's callbacks, so on Google devices reminders probably never ring from a push. They also cannot be tested with an ordinary RemoteMessage. The Firebase path should behave like HMS for both actions and be testable with standard Firebase messages.

The service extends com.google.firebase.messaging.FirebaseMessagingService, but its message handler is an override named c that takes an in-project PushMessage, and its token handler is named d. The reason for those names is unclear, and they are not the SDK's callbacks. Inside c, the code builds the data map by hand when PushMessage.data is null. It walks the raw bundle and keeps only String values, dropping keys that start with "google." or "gcm." and the keys from, message_type and collapse_key. Only after that does it dispatch on the "action" entry. I expect the real SDK to deliver messages only through onMessageReceived(RemoteMessage) and tokens only through onNewToken(String), so as written this handler is probably never reached. A Robolectric test that builds a RemoteMessage also has no way to call it.

The fix is to override the real callbacks. In onMessageReceived I copy remoteMessage.getData() into a HashMap and keep the dispatch as it is. I am dropping the hand-written bundle filtering rather than porting it. RemoteMessage does not expose the bundle or a writable data field the way PushMessage did, and getData() probably already returns just the payload keys without Google's reserved ones. For the null-tolerant string comparison I switch from UiUtils.equalsNullable to Intrinsics.areEqual. In onNewToken I keep only the non-null check, now done with Intrinsics.checkNotNullParameter. This drops the imports of BaseBundle, CompactMap, PushMessage and UiUtils. I still need to check whether anything else in the project depends on PushMessage or CompactMap. The header comment also has to name onMessageReceived instead of c.

The behaviour inside each branch stays the same. A missing or unknown action matches neither branch, so the push does nothing. CLEAR_REMINDER_NOTIFICATIONS stops ReminderSoundService and cancels every notification, not only ours. START_REMINDER returns early when task_id is missing, where the HMS path substitutes "0" instead. A failed foreground start is only logged, with no fallback. I am leaving those branches alone here, because this change is about getting messages delivered at all.

A Robolectric test should build the service and push messages made with RemoteMessage.Builder(...).setData. A START_REMINDER with no task_id should start no service. One with task_id "t1" and a title should start ReminderSoundService, with EXTRA_TASK_ID and EXTRA_TITLE carrying those values. After posting an unrelated notification, a CLEAR_REMINDER_NOTIFICATIONS push should record a stop of ReminderSoundService and leave no active notifications.